The brain screen's activity is full of repeated string literals and unexplained numbers: intent action and extra names, the saved-state key, the preferences file name, workflow names, and timing and size limits. Some are written out in several places, such as the extra names in both the intent builders and the handlers, and "silent" in several checks, so a typo in one copy would quietly break behaviour. The code should give each of these values one definition that says what it means, with identical runtime behaviour. Persisted preferences, saved state and intents from other apps must keep working.

Today the activity compares and builds intents with inline strings. `acceptSourceIntent` reads the source-session-id and clear-source-session extras by their full names. `acceptLaunchIntent` checks the global-call action and the start-global-call extra, then clears them. The companion's `globalIntent`, `fromSessionIntent` and `globalCallIntent` write the same extras, again as literals. The pairing between the sender and the receiver depends on two separate copies of each string. The workflow field starts as "standard" and is set to "silent" in one place and checked against "silent" in another. Yet the snapshot path already compares against `WORKFLOW_SILENT`, so the file mixes the constant and the literal for the same value.

The numbers have the same problem. The snapshot refresh waits 1500 ms and the reconnect and remote-voice retry wait 3_000 ms. The potential-speech mute window is 750 ms and the rejected-speech message lasts 1200 ms. The realtime reply preview keeps the last 96 characters, and spoken ids are kept for the latest 200 messages. Only comments explain what these numbers mean. I want companion constants with descriptive names, such as `EXTRA_SOURCE_SESSION_ID`, `EXTRA_CLEAR_SOURCE_SESSION`, `EXTRA_START_GLOBAL_CALL`, `ACTION_GLOBAL_CALL`, `STATE_SOURCE_SESSION_ID`, `PREFERENCES`, `WORKFLOW_STANDARD`, `SNAPSHOT_REFRESH_MS`, `RECONNECT_DELAY_MS`, `VOICE_REMOTE_RETRY_MS`, `POTENTIAL_SPEECH_MUTE_MS`, `VOICE_REJECTED_MESSAGE_MS`, `MAX_REALTIME_REPLY_PREVIEW_CHARS` and `MAX_SPOKEN_MESSAGES`. The Samsung side-key settings action gets one too. The reconnect and the voice-remote retry share the value 3_000, but they are separate policies, so I keep two constants. Merging them would tie together things that should change on their own.

The values themselves must not change. The extra and action strings form a contract with external callers of the global-call action and with any launcher shortcuts. "brain_preferences" names an existing preferences file that holds spoken ids. The saved-state key must match whatever `onSaveInstanceState` writes. I need to check that the save side uses the same constant, or it will drift from the restore side. The "silent" and "standard" workflow values go over the wire in the call payload, so `WORKFLOW_STANDARD` must be exactly "standard". I also need to confirm that the existing `WORKFLOW_SILENT` is "silent". The snapshot check, `activeSilentRequest` and the request setter all have to agree on it.

While I am in the file I make two small readability fixes. `ensureVoiceModels` takes a parameter called `capture` that is really a capture id and gets compared with `voiceCaptureId`, so I rename it to `captureId`. It is also passed to itself through `::ensureVoiceModels`, and the rename does not affect that. In the wake-standby path, a local `remote` only holds the result of `clearOfflineForRemoteReady()` for one `if`. Calling it inline is clearer and calls the function exactly once, as before. Other files get the same treatment: sample-rate and window-size constants in the voice classes, a default playback rate in `BrainSpeaker`, and clearer local names elsewhere. I keep this file consistent with them. I leave `sessionId.take(256)` alone here, though it may deserve its own name later.

I am not adding or removing any behaviour. Each `removeCallbacks` before a `postDelayed` stays in place, so at most one refresh, reconnect, restore or retry is queued. The one-shot clearing of the global-call action and extra stays as it is. The two different spellings of MODE_PRIVATE behave the same and can stay.

A test should pin the contract down. An intent from `globalCallIntent` handled by `acceptLaunchIntent` should request a call exactly once and clear the extra. `fromSessionIntent` should round-trip the session id through `acceptSourceIntent`. Spoken ids saved under the old preferences file name should still load. Pinning the constant values to their literal strings in a unit test would catch any accidental edit to them.